When a call ends and a second call arrives while the call screen is still open, the activity gets reused through a new intent. In that case the themed call show should play again just as it did for the first call. The call view should be visible, the idle layout hidden, and the video should start fresh instead of reusing the player from the call that ended. A regression test should cover this.

Only the test file changes here, so I'm adding coverage for call-show behaviour that I expect the production code already handles. The existing test for the themed show checks that the surface view is visible and that the `videoSource` field points at `StoragePaths.INSTANCE.getThemeFilePath(show)`. It doesn't end the call before clearing the theme in `finally`. I'll add an `update(Call.STATE_DISCONNECTED)` there too, so the ringing call doesn't leak into later tests.

For the new case, I set a theme with id "7" and start the call screen. Through reflection I grab the current `videoPlayer` from the `VivoCallView`, then disconnect. Next I add a fresh ringing call through `telecom`, idle the main looper, and feed the next started activity intent to `screen.newIntent`. That mimics the same activity instance receiving the second call. The test should pin down three things. The call view is `View.VISIBLE`. The `idle_view_layout` is `View.GONE`. The `videoPlayer` is a different object from the one captured before the disconnect, which I check with `assertNotSame` because a released player must not be reused. The test ends by disconnecting again and resets the current theme in `finally`, so theme state doesn't bleed across tests. Reading private fields through reflection is brittle, but the existing test already does the same with `videoSource`.